The fields of Style have names that mislead. `flags` holds layout bits, `alignment` holds a font color, and `layout` holds a background Painter. `decoration` is really a border, and `label` is the style's name. Callers like Form read `style.layout` to get a background and test `style.flags` for centering, which is confusing. The fields and constructor parameters should say what they hold, so that style code can be read and changed without guesswork. Behaviour must not change.

Style today stores `flags`, `alignment`, `font`, `layout`, `decoration` and `label`. Form.setStyle copies `style.layout` into its `background` Painter and `style.decoration` into `itemStyle`. It then decides centered or right-aligned from the 0x30 bits of `style.flags`. The registry passes a color such as 0x1e5556 in the `alignment` slot. So the names do not match the contents. I'll rename them to `layout`, `fontColor`, `background`, `border` and `name`, in the same positional order. That way every `new Style(...)` call in StyleRegistry keeps working with no argument moved, and only the values of the default background and border need new names.

The type StyleSource becomes Border. Form's `itemStyle` becomes `border`, and Form reads `layoutStyle.name` for its title. Other readers of the old field names probably exist in files not yet updated, so I need to check every use of `flags`, `decoration` and `label`. The static block that only builds an unused `new Boolean(false)` does nothing, so it can go. A test should pin down that a style with layout 0x30 still centers, one with 0x20 alone still right-aligns, and the title still comes from the style name.